DataManager builds its four Room databases (MP, Agenda, Nav, User) through calls whose single-letter names give no hint of what they do. A builder gets a bare field assignment and a call to `b()`, so nobody can tell from the code how the helper factory is set, what happens on a schema upgrade, or where building ends. The config store field is also typed to the old font downloader rather than the typeface source it now serves. This setup should read as ordinary Room usage, with the same per-file, package-keyed databases, so it can be reviewed and maintained.

Right now the DataManager constructor repeats the same steps for each of the four databases. It calls `androidx.room.i.a(application, X.class, "X.db")`, chains an `.a()`, assigns `com.a.a.a.e_2.a(new SpannableStringBuilder(packageName))` to the builder's field `a`, and casts the result of `b()` to the database type. Each database gets its own file name, so each has its own file. The code does work, but the builder type `androidx.room.j.a_2` and every call on it say nothing. The comment above the block also says "set its a field", which explains nothing. The `configStore` field is declared as `FontDownloader`, and the typeface side of the data layer now uses `TypefaceSource`.

I will express the same steps through Room's public API. `Room.databaseBuilder` creates the builder, `openHelperFactory(...)` takes the package-keyed factory, and `build()` finishes. The chained call becomes `fallbackToDestructiveMigration()`, which states outright what happens when the schema version moves. I could keep the field assignment and only rename locals, but then the factory would still reach the builder through an unnamed field. I want the factory to go in through the documented setter. I leave `e_2.a` alone. What it does beyond producing a factory from the package name is unclear, and CrashActivity's comment warns that the factory must be keyed exactly as it was at creation, or the existing file will not open. So the key stays `new SpannableStringBuilder(packageName)` for every database.

CrashActivity reopens MP, Agenda and User with the same builder pattern and clears them. I am moving it to `Room.databaseBuilder`, `openHelperFactory`, `build`, `clearAllTables` and `close` in the same way, and its key must stay identical to DataManager's. That file does not chain a fallback call, and I will keep it that way. The Session paging source also moves to `LimitOffsetDataSource`, overriding `convertRows` and passing `false` for the new constructor argument. Other DAO and data-source code that uses the old short names probably needs the same treatment, and I still need to check each one. For `configStore` I am changing the declared type to `TypefaceSource`. Whatever assigns that field has to supply a compatible object, so I need to confirm the constructor still compiles. I also need to check that `TypefaceCache`, which is imported next to it, still agrees with it.

For edge cases: the builder local is the raw `RoomDatabase.Builder`, so the cast after `build()` stays and is safe only because each builder gets its own class literal. Destructive fallback means a schema bump wipes local data instead of failing to open. That is acceptable for cached config and agenda, but I should confirm that nothing in UserDatabase must survive an upgrade. If the factory key ever drifted between DataManager and CrashActivity, one of them would fail to open the file, so the key must stay byte-for-byte the same in both.

A test should build DataManager against a test application and assert that all four databases open. Each should report its own file name and answer a trivial query. After closing, reopening with the same package-keyed factory should return the rows written earlier. A migration test should raise the version without a migration and expect an empty but openable database rather than an exception. A CrashActivity-style test should confirm that clearing leaves the tables empty and the database closed.